The letter index track view misbehaves in three ways. When a spacing is set in the layout XML, it is scaled up a second time, so rows end up much farther apart than the layout asked for. Touches land on the wrong letter because the status bar height is taken off a y value that is already relative to the view. Releasing a finger above the first row leaves the chosen letter stuck highlighted. On top of that, the first letter is drawn above the top padding and gets clipped. The spacing should match the XML, touches should hit the letter under the finger, and every release should clear the highlight.

Right now `letterSpacing` comes from `a.getDimension(R.styleable.MyTrackView_textSpacing, DEFAULT_LETTER_SPACING)`. A value from XML is therefore already in pixels, but the default is a raw dp number. To cover the default, every use runs `letterSpacing` through `DensityUtils.dp2px` again, both in `trackViewHeight` and in `onDraw`. That is correct only for the default. Any XML value gets scaled by density twice. The fix is to convert the default once, at the point where it is read, so the field always holds pixels and the uses can take it as it is. I also update the field comment to say it holds pixels. The other option, keeping the conversion at every use and dividing the XML value back down, would spread the unit problem further, so I don't take it.

`dispatchTouchEvent` subtracts both `getPaddingTop()` and `getStatusBarHeight()` from `event.getY()`. `getY()` is already in the view's own coordinates, so the status bar offset pushes every touch several rows up. I drop it and keep only the top padding. After that, `getStatusBarHeight` is probably unused; I need to check whether anything else calls it before deciding to remove it. I also change the early return for `index < 0` so it no longer catches `ACTION_UP`. Today a release above the first row is swallowed, and the highlight never clears. Letting the release fall through to the switch lets the normal up handling run. I still need to check that the `ACTION_UP` branch does not index `mTrackLetters` with a negative index or pass that index to a listener. A release far below the last row is a similar edge case that I should look at.

In `onDraw`, the baseline for row i is currently `pitch * i + getPaddingTop()`. The text therefore sits above its row, and letter 0 draws into or above the padding. Adding `letterHeight` moves each baseline to the bottom of its row. The drawn rows then line up with the pitch used in `trackViewHeight`, which the touch rounding assumes.

A test should check three things. First, an explicit XML spacing of N pixels gives `trackViewHeight` equal to the letter count times (`letterHeight` + N), and the default still produces the dp-converted spacing. Second, a touch at `getPaddingTop()` maps to index 0, and the midpoint of the span maps to the middle letter, with no status bar offset. Third, an `ACTION_UP` with a y above the first row clears the chosen letter instead of leaving it highlighted, and the first letter's drawn baseline stays inside the view's bounds.